The buyer record's fields have names that hide what they hold. The client id sits in `serial`, the buyer's email address sits in `description`, and the next-event text sits in `city`. This misleads anyone reading the buyer list, dashboard, detail and message code, and it invites mistakes such as showing a "city" where an event belongs. The fields should carry names that match their contents, with no change in behaviour.

Today `BuyerRecord` carries three fields whose names don't match their contents. `serial` holds the buyer id, which is passed on as "clientID" and used in the documents, progresses, offers and file-download requests. `description` holds the buyer's email taken from the offer model, and the detail screen shows it in `buyerEmailView`. `city` holds the result of `returnNextEvent()`, which the row's `nextEventText` displays. Several of the comments in this fragment exist only to explain that mismatch. Adding more comments or accessors around the old names would leave the confusion in place, so I'm renaming the fields themselves to `clientId`, `email` and `nextEvent` and keeping the types and defaults as they are (12345678L, empty strings).

Renaming touches every reader and writer. That includes this fragment's record builder and its adapter row, `AgentDashboardFragment`, `BuyerDetailFragment`, `MessageClickListener` and `BuyerItemClickListener`, and the compiler will flag any I miss. One catch is that the record is `Serializable` and travels in a Bundle as "buyerDetails". Records only pass between screens at runtime, so renaming should be fine, but it is probably worth checking whether anything persists them. Tests should confirm that clientID, the email text and the next-event text come out exactly as they did before the rename.